The remote config manager does not build against the project as it stands. It reaches into Remote Config internals instead of the public Firebase API, and it imports the application class from a package that is no longer right. Several screens, such as the photo picker, also ask it for the daily free-use limits, generic int and boolean values, and the interstitial switches under names it does not offer. The manager should compile, keep its behaviour (one-hour fetch interval, fetch then activate, apply realtime updates), and answer every name the callers use.

Today the constructor gets its config object from the component registry of the app instance and builds the settings by hand. It passes them to the config executor through a settings callable. It then locks the realtime handler, adds a listener to its set and opens the connection. After that it reads the stored minimum interval from the fetch metadata prefs, builds a header map with the fetch type, and chains a fetch continuation, a response continuation, an activate continuation and a completion listener. Every one of these pieces is an internal type, and one continuation even comes from an ads SDK's impl package. The application class is imported from com.video.reface.galberio, but the app now lives under com.video.reface.faceswap. None of this resolves, so the class cannot compile.

The cause is that the manager depends on library internals instead of the public surface. I'll rewrite it on FirebaseRemoteConfig. The field becomes FirebaseRemoteConfig.getInstance(). The settings come from the settings builder with a 3600-second minimum interval and go to setConfigSettingsAsync. A ConfigUpdateListener calls activate() in onUpdate and prints the stack trace in onError. Last, fetchAndActivate() does the fetch-then-activate chain. I'll also fix the import to com.video.reface.faceswap.MyApplication. I could instead try to patch each internal reference back into shape, but those types are not a stable contract, and the public calls already give the same behaviour in four lines.

One edge case is ordering. The old comment already warned that the settings land on an executor and may not be stored when the interval is read. That stays true, since setConfigSettingsAsync is asynchronous and fetchAndActivate may run before it lands. At worst the first fetch uses the library default interval, and later ones use the hour. The old completion listener (FetchCompleteListener with this) did something after the fetch that I can't tell from here. I should check whether anything waited on it before dropping it. The same goes for whatever the old internal update listener did beyond activating.

Next come the callers. The new picker and other screens call getInt and getBoolean with a key and default, the free-use getters (swap image, swap video, AI art, the counts, the free-swap key default), and a family of popup and back-interstitial checks. I'll add these as thin delegates to the getters the class already has: getIntConfig, getBooleanConfig, getFreeSwapImageLimit, getFreeSwapVideoLimit, getFreeAiartLimit and isInterAdsEnabled. There is only one interstitial switch, config_ads_inter, so all the popup and back variants report that same switch. I won't invent separate keys that the console doesn't define. The aliases stay final, and some carry short comments so later readers know they agree on purpose.

The existing getters in the rest of the class stay as they are, including their catch-and-return-default path. The delegates inherit that. Other callers across the project that used the old galberio MyApplication path, or other renamed pieces, probably need the same package fix. That is worth a pass over the build errors rather than an assumption.

A test should pin down a few things. Constructing the manager with an initialised Firebase app must not throw. getInt and getBoolean must return exactly what getIntConfig and getBooleanConfig return, including the default when a key is missing. Each free-use alias must equal its underlying limit, and every popup and back variant must equal isInterAdsEnabled. A realtime update should lead to activation, which can be checked with a mocked FirebaseRemoteConfig that verifies activate() is called when onUpdate fires.